The click listener that dismisses a dialog and can send the user back to the main screen takes its dialog as `androidx.appcompat.app.k`. That name is unclear and does not match how dialogs are built elsewhere. It should take the readable AppCompat `AlertDialog` type, so callers and readers can see what it expects.

Today `DismissToMainClickListener` stores an `androidx.appcompat.app.k` alongside the `openMain` flag and the `Activity`. In `onClick` it dismisses that dialog and, when `openMain` is set, goes on to the main screen. The type name `k` is unclear, and other code now builds dialogs with `androidx.appcompat.app.AlertDialog`. The sibling listeners (`DismissAndRestartClickListener`, `ReportClickListener`) are being moved to `AlertDialog` as well. I change the field, the constructor parameter and the local in `onClick` to `AlertDialog` and leave the behaviour alone. It is still dismiss first, then branch on `openMain`.

I keep the fully qualified name so it cannot be confused with the framework `android.app.AlertDialog`, which some new files import. Every caller constructing this listener must now pass an AppCompat `AlertDialog`, and I still need to check those call sites. A test should confirm that a click dismisses the dialog in both cases and starts the main screen only when `openMain` is true.